When a coroutine calling `request` is cancelled, for example because the screen is closed mid-call, the cancellation comes back as an ordinary `Result.Error`. Callers then run their error handling and may show a toast. The cancellation should reach the caller and stop it, with no error path and no toast.

Right now `request` wraps `withContext(Dispatchers.IO) { block() }` in `runCatching`. In `onFailure` it returns `Result.Error(it)` for every throwable, and the existing comment says this includes cancellation. So a cancelled caller does not stop. It keeps going with an error result, and helpers like `defaultFailedAndError` probably show a toast for it. That breaks structured concurrency. The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, and update the comment to match. The other option is to replace `runCatching` with an explicit try/catch and a separate catch clause for cancellation. That would rework the whole success/failure flow for the same result. The `HttpException` and other non-cancellation paths still produce `Result.Error` as before.

A test should start a caller on a request the server never answers and cancel it after the server receives the call. It should check that no result was ever assigned and that no toast was shown.